Several Robolectric job tests, DetailActionsTest among them, still force a plain Application through their config. That means they skip the manifest's MyApplication and depend on a separate, duplicated bundle-startup path in the shared test support. These tests should run under the real application, the same way the others already do, so that startup is defined in one place only.

DetailActionsTest carries @Config(application = Application.class). Under that setting Robolectric gives it a bare Application instead of the MyApplication the manifest declares. JobTestSupport.startBundles checks for this case: when the running app is not a MyApplication, it calls startUnderPlainApplication. That method rebuilds what MyApplication normally does. It initializes CunAppContext with a debug configuration, sets up InetIOService and registers it for the chat bundle to bind, and calls BundlePlatform.init. Keeping that second copy in line with the real startup is fragile, and it exists only for the tests that have not yet moved over.

My plan is to drop the @Config override and the imports it needs, in DetailActionsTest, ChatTalkTest and AnnouncementTest. After that, startBundles can shrink to creating the gateway answer folder and setting the stub property, and the fallback with its imports can go. I still need to check that no other test uses a plain Application, because such a test would lose its bundles without any warning. The tests should still see the sign-in and commission checks and the purchase navigation work with the bundles started only by MyApplication.